When a request fails with an unauthorized (401) error and the user taps Retry in the error dialog, the retry fires right away, before the new client token has been fetched. So it runs again with the old, rejected token and fails again. Retry after a 401 should act on the refreshed token, so that an expired session recovers with a single tap. The dialog that shows runtime errors needs the same fix.

Right now the Retry click handler dismisses the dialog and calls listener.onRetry() at once. Then, for a 401, it starts a Flowable on the io scheduler that calls Api.get().clientAuth(), stores the token in CommonData and calls GCCoreApi.get().refreshToken(). The code comments already admit that onRetry cannot rely on the new token. That ordering is the bug. The retried request almost surely goes out with the stale token. Also, when auth fails, nothing is emitted, so the subscriber never runs.

I'll skip the immediate onRetry for a 401 and call it from the main-thread subscriber instead, after the refresh. To make that work when clientAuth fails too, the emitter always emits a Boolean saying whether auth succeeded. The "授权成功" toast appears only on true, and onRetry runs either way, so the user's Retry tap never gets lost. Non-401 errors keep the immediate onRetry. RuntimeExceptionDialog has the same handler and needs the identical change.

A test should restart the stub backend on the same port, so the session is forgotten and the bind gets a 401. It should check that the "未授权" dialog appears, tap Retry, and assert that the bind completes ("已绑定"). That requires the test backend to expose its port.